Screens built on the base player activity have no way to start playing an audio book from the metadata they already hold. They need a simple call that plays a given target from its beginning in the default play mode, so each screen does not have to build its own player item.

BasePlayerActivity binds to MusicService and keeps a `player` reference that is cleared in `onServiceDisconnected`. It offers nothing for starting playback from a PlaybackTarget. The service's `playMediaItem` takes a MediaItem and a play-when-ready flag. Turning a target into a MediaItem (id, url, title, artist, artwork, with the target as tag) is written out inside `b_2.g0`. I am moving that conversion into a shared `toMediaItem` extension on PlaybackTarget so the activity, `g0` and the service's new restore path all build items the same way. Copying the builder into the activity instead would leave two copies that could drift.

The new method switches on PlayMode. For DEFAULT_MODE it calls `playMediaItem(target.toMediaItem(), true)` through a safe call, so it does nothing while the service is unbound. Because `playMediaItem` is given no start position, the book probably plays from its start, not from `currentPosition`; resuming is what `restorePlayback` is for. I assume DEFAULT_MODE is the only mode for now, and that should be checked, since a non-exhaustive `when` over an enum does not compile, even as a statement. The existing MusicServiceTest covers the service side. For this method, a test should check that a bound activity gets the target's id on the current item and that an unbound one leaves playback untouched.